The association sync listener branches on bare request IDs 28 and 27. Readers have to rely on a comment to know what they mean, and the branches would silently break if the IDs were ever renumbered. The branches should follow the listener's named request codes, with sync behaviour unchanged.

Today `processSync` switches on `reqId`. When it is 28, it either reports `onSyncSuccess` to `manager.syncListener` when `isThisOnly` is true or goes on to the other case. When it is 27, it calls `viewModel.fetchZennoTixAssociations` with `manager.apiFetchLimit` and passes itself as the callback for the next batch. Those numbers are the request codes the cloud sync layer uses, so spelling them as literals duplicates knowledge held elsewhere. I want the `when` arms to use `CloudSyncListener.GET_SCENE_ANIMATION_ASSOCIATION` and `CloudSyncListener.GET_SCENE_ANIMATION_ASSOCIATION_ARCHIVE`, which probably already exist there. A local private constant would just repeat the literals.

The risk is a silent mismatch. I still need to check that the first constant equals 28 and the archive one equals 27. Swapping them would make the end-of-step arm fetch another batch and the batch arm end early. The "_ARCHIVE" name for the fetch-next case is unclear, so I'll confirm it against how the viewModel issues that request. Kotlin `when` on `Int` does not need these constants to be plain values, though they probably are. The leading comment still cites 28 and 27 and should be reworded to name the codes. A test should feed each code into `processSync` and assert the success callback versus the fetch call, including the `isThisOnly` true path.